Opening the deals feature without a specific deal drops the user straight into My Deals, the list of vouchers to redeem. The deals landing, where users browse and search for deals, is never reached. Without a deal id, the feature should open on the landing.

Today startRoute in DealsFragment's companion returns DealsScreen.DealDetail.route when a non-empty dealId is given. Otherwise it returns DealsScreen.MyDeals.route. The doc comment explains that My Deals is the fallback only because the landing isn't in the build yet. The nav graph is now gaining a DealsLanding destination, plus the recommended, new, by-category and search destinations it leads to, and the view models come from the shared deals modules. So the fallback can become DealsScreen.DealsLanding.route, and the comment should stop pointing at the missing landing.

I keep the dealId check as it is, so null and empty ids still fall to the landing. The landing is handed openMyDealsScreen for reaching My Deals from there. The graph's comment says the landing is first "unless a deal or My Deals is asked for", so I should check that the host still has a way to request My Deals directly. A unit test should pin both branches: a non-empty id gives DealDetail, and null or empty gives DealsLanding.